The shared destination entity in msgcommons is still called Destination2. The numeric suffix implies a second version, and no other is in use, so the name misleads anyone reading or searching the code. The class should be known simply as Destination everywhere it is referenced, in both Kotlin and Java callers. Behaviour must stay exactly the same.

In DestinationsManager, destinations from several sources are gathered into a LinkedHashSet of Destination2. Street destinations are built with a street id, DestinationType.STREET and a distance from MapUtils.distanceToGeoPoint. Event destinations use the event id and DestinationType.EVENT. The problem is only the name, so this is a pure rename to Destination. I will not add a typealias or keep a deprecated Destination2 wrapper. Either would leave two names for one type, and the callers are all inside this project.

The rename has to go everywhere at once, or the build breaks. That covers the entity class in msgcommons, the Locatable javadoc, EventFilter's casts and loops over originalIdentifiable, and the listener interfaces EntitySelectListener, EventSelectionListener, ListActionListener and SearchListener. It also covers the home task callbacks, DestinationClickListener and the unchecked cast in SearchResultsPairFunction. Some parameter names stay destination2 for now, which is harmless. The set's dedup and insertion order depend on equals and hashCode, and the rename leaves those alone. A compile across all modules plus the existing destination and event-filter tests should confirm nothing else changed.